The dining status view model implementation no longer lines up with its view model interface, so the screen does not build. The interface exposes the bottom container as a nullable LiveData property, and the page-load entry point is probably declared under a different name there too. The implementation should match the interface again, without changing how loading, errors or retry behave.

The interface declares `bottomContainerLD` as a `val` of type `LiveData<ZPayDiningStatusPageBottomContainer?>`. The implementation instead has `override fun getBottomContainerLD()`, and in Kotlin a function override does not satisfy a property declaration. I'll make it an overriding `val` with a getter that returns the existing `bottomContainerLiveData`. That keeps one backing `MutableLiveData` and matches the nullable type the interface now uses. `refreshLD` already overrides as a property with the `ZPayDiningStatusPageHeader?` type, so it needs no change. The load method is `loadPage(map)`. The interface probably names it `submitRequestParams` now; I still need to check that. If so, I'll rename the override and keep its body as it is, so the loading overlay is still posted first and the handler still holds the original map.

The coroutine exception handler's retry lambda calls the load function by name. It has to call the renamed method, and its comment should name it too, so that a retry after any failure, including one during polling, reloads with the same params. Callers in the fragment or activity that use `getBottomContainerLD()` or `loadPage` will need updating, and these probably need a look. A test should check two things: a failed load shows the error overlay, and invoking its retry calls `submitRequestParams` with the identical map. It should also check that values posted to the bottom container reach observers of `bottomContainerLD`, including null.